The main activity's injector no longer builds. Several classes it wires together have moved to new packages: the location data repository now sits under a repository subpackage, and the session use case now sits under the session package. The application component's provider accessors and the activity injector helper's entry point have also been renamed. This injector still uses the old paths and names, so the project fails to compile. It should compile against the current layout and inject the main activity exactly as before: the same fields, the same dependencies, and the same argument order for the home view model factory.

Today this injector imports LocationDataRepository from app.location and SessionUseCase from app.usecase.session. It pulls shared objects out of AppComponent through getContextProvider, getRetrofitServiceProvider, getLocalServiceProvider, getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider. At the end it passes the activity and a freshly built HomeViewModelFactory to ActivityInjectorHelper.injectActivity. Every one of those references now points at something that has been moved or renamed, so the file fails to compile rather than misbehaving at runtime.

The cause is a reorganisation across the project. The classes have new homes. The other injectors confirm LocationDataRepository now lives in app.location.repository and SessionUseCase in app.session, and they show the same moves for ClientDataRepository and the remote data source factory. The component accessors now follow a getProvideXxxProvider pattern that mirrors the provide methods behind them. The helper's entry point is now injectViewModelFactory. Before I call it, I should check that it still does what injectActivity did with the factory, so the call keeps the same meaning and not just the same shape.

I could leave this file alone and add forwarding accessors under the old names in AppComponent, plus an injectActivity alias on the helper. That would keep this injector compiling, but the codebase would carry two names for each provider indefinitely. The sibling injectors for ferry journeys, flight journeys and hotel detailed images are already moving to the new names. So I will update the call sites here to match and avoid any shims. The edit is mechanical: two imports, the accessor names in every provideXxx method and in the injection method, and the helper call.

Some references have not changed, and I will leave them as they are. getCytavexSessionProvider and getSeedInstance keep their names, as the other injectors also show. The inner repository in provideRepository stays fully qualified as app.hotel5.HotelRepository to avoid the name clash with the outer HotelRepository. The construction semantics must also stay the same. provideBookingUseCase still builds a new ClientDataRepository on every call, so each use case keeps its own repository. The HomeViewModelFactory arguments must keep their exact order, because several share a type and a swap would still compile. viewModelFactory is still assigned after the helper call.

Other code needs a look as well. This file imports ClientDataRepository. One sibling shows that class moving from app.client.repository to app.client, so I need to confirm which path this file uses and whether that import also has to change. The remaining injectors that are not part of this pass probably need the same set of renames, and the AppComponent accessors and the helper must really exist under the new names. A project-wide build will catch anything I miss.

For tests, the main thing to pin down is that the injector compiles and that injecting a main activity fills networkUtils, session, errorMessageFactory, localStorage, gson, tracker and firebaseAnalytics, with session, localStorage, gson, tracker and firebaseAnalytics taken from the component's instances. A test should also confirm that the helper receives a HomeViewModelFactory built with the expected use cases, and that viewModelFactory is set afterwards. Because the argument-order risk is silent, a test that checks at least the distinct-type arguments landed in the right slots would be worth having, if the factory exposes them.